The accounts retriever no longer matches the shared bootstrap dependencies object: it still asks for a version-reset flag and a migration, which that object does not provide under those names. The retriever should build and work against the object's current members, keeping its version-reset and migration behaviour.

Inside its synchronized block the retriever checks a flag on bootstrapHelper. When the flag is set, it writes 0 to "latest_passport_version" and skips migration. Otherwise, when the stored version is below the current one and below 70000, it runs the migration and saves the version only after that returns, so a throw leads to a retry. The references it uses, versionResetFlag and migration, probably no longer exist on the holder. SsoBootstrapDependencies now exposes ssoDisabler and ssoBootstrapHelper. I will point the retriever at those two members and leave everything else as it is. I will not add aliases or wrappers on the holder, because they would only keep two names for the same thing.

preferencesHelper.preferences is still read here. I need to check that the holder's preferences field still goes by that name. Tests should pin down the following. A set disabler stores 0 and never invokes the helper. A stored version below 70000 runs the helper once and then saves. A stored version of 70000 or higher does not run it. A throwing helper leaves the stored version unchanged.